The runtime status page, and the plugin code around it, hard-code identifiers as bare literals: image registry keys, internal browser IDs, the design editor ID, and Tomcat state codes passed as plain 1, 2 and 3. A comment is the only thing that explains those numbers. The same strings are repeated across several classes, so a typo or rename in one place fails silently: a missing image, a new browser instead of the reused one, or an editor that won't open. The plugin's design template store accessor name is also misspelled. I want one shared, named definition for each identifier, with behaviour unchanged.

Right now `WGARuntimeStatusPage` looks up its button and link images by passing string keys such as "IMAGE_WGA_SERVER_START" and "IMAGE_REFRESH" to the plugin's image registry. It opens browsers with literal IDs like "de.taldanix.eclipse.plugins.Corebrowser.default" and "...Corebrowser.ContentManager", and opens the design editor with the literal "de.taldanix.eclipse.ids.editors.WGADesignEditor". `stateChanged(int reason)` branches on 1, 2 and 3, and a comment maps them to started, starting and stopping, with everything else treated as stopped. `RuntimeView` repeats the same editor ID and a WGA admin page browser ID. Nothing ties these copies to the places where the images are registered or the IDs are declared, so they can drift apart without any compile error.

My plan is to point every use at a single named definition that already matters to the code, and not to add local constants in each class. Image keys go through constants on `WGADesignerPlugin`, since that is where the registry is filled. The editor ID comes from `ResourceIDs`, which `WGADesignerPlugin` already implements. The browser IDs belong to the action that owns that browser: `OpenContentManager` and `OpenWGAAdminPage`. The default browser ID goes on the plugin. For the state codes, the page implements the Tomcat server state listener, so the state constants probably belong on that interface. Then `STATE_STARTED`, `STATE_STARTING` and `STATE_STOPPING` read unqualified inside the page, and the explanatory comment can go. I'm also renaming the parameter from `reason` to `newState`, because it carries a state and not a reason.

The hard part is keeping the values exactly as they are. Each constant has to equal the literal it replaces: started is 1, starting is 2, stopping is 3. Image keys must match whatever the plugin registers, or `get` returns null and the buttons lose their icons. Browser IDs decide which browser instance gets reused. The Content Manager and the Admin Client share the ContentManager ID today, and both should keep using `OpenContentManager.BROWSER_ID`. The editor ID must still match the extension declaration. The control flow of `stateChanged` stays as it is. STATE_STARTED while this page's runtime isn't running still falls through to the "stopped" branch, and so do unknown values. Only the comments are updated to name the constants.

I'm leaving the SWTBot widget keys as literal strings. The comment next to them says tests locate the buttons by those keys, and they aren't shared identifiers the plugin resolves anywhere.

While I'm at it, I'll make a few small cleanups of the same kind. `wgaConfigurationChanged(WGAConfiguration arg0)` gets the parameter name `config`. On the plugin, `getDesginTemplateStore` and its field get the correct spelling, and every caller has to move with them, including `PreferenceInitializer` and `NewWGADesignPage`. In `WGADeploymentManager`, variables named `resource` that hold projects become `project`, and the Status plugin ID uses `WGADesignerPlugin.PLUGIN_ID`. The download check compares against `HttpStatus.SC_OK` instead of 200, and a redundant cast in the design lookup loop goes away. In `RuntimeView`, the runtime lookup reuses the local `treeWGARuntime` that is already cast. I still need to search the rest of the project for other callers of the misspelled accessor and for remaining copies of these literals.

For tests, the most useful check is that each new constant has exactly the value of the literal it replaces: the three state codes, the image keys, the browser IDs and the editor ID. Beyond that, a UI test should drive the state listener with each state and confirm which buttons are enabled. It should also confirm that STATE_STARTED with a stopped runtime, and an unknown code, both give the stopped layout. The existing SWTBot keys should keep finding the start and stop buttons.